Two things reachable from the main screen have no test coverage. The first is the daily-hints deep link: dispatching it while the library is the current screen should open the free-hints dialog, but nothing checks this. The second is the unlock popup that the tab bar places: it should show, and tapping it should run the action it was given. Both paths touch several parts of the app, and either could break silently. The main-screen test should cover both. It should also keep working against the tab bar's current view id in the main layout.

The main-activity test already starts the program, checks the tab bar, and posts link events such as CueSignal to confirm that the product store opens. It stops there. It does not route a daily-hints link through LinkRouter, and it never creates the tab bar's unlock popup. I am extending that same test instead of writing a new class, because the main activity and its library fragment are already up. That state is exactly what the link and the popup need.

For the link, I dispatch "pbn://dailyhints" as a "deep_link" and idle the main looper for a couple of seconds, since the dialog may be posted with a delay. Then I assert that ShadowDialog's latest dialog is a FreeHintDialog and that it is showing. I put the dialog itself in the assertion message so a failure says what actually appeared. Afterwards I dismiss it so it cannot leak into the next step. For this to pass, FreeHintLauncher.checkPending has to prepare the hint plans when nothing is pending. It should attach to a FragmentActivity that is not finishing, so that FreeHintDialog.open finds its view model ready. Without that, the link probably does nothing in a fresh session.

For the popup, I build a JigsawUnlockPopup on the main activity. I show it anchored to the view with id R.id.tabLayout, pass a runnable that flips a flag, and assert that it is showing. Then I click its R.id.l_root and assert that the flag flipped. The layout id is now tabLayout rather than tab_layout, so the data-binding implementation and the skin-setting test have to use the new name too. The test should pin down the dialog's type and visibility, the popup's visibility, and that the tap actually runs the action it was given.